The main screen's contract interface has drifted from the code around it. It still declares fragment-juggling and badge members (bottom navigation, fragment lookup by index, home fragment, fragment reset and visibility, badge count, inbox home) that belong to an older tab model. It also types the JavaScript interface parameter of the web-page loading and floating-button calls as the generic JS interface manager, while the rest of the web view code works with the toolbar manager. The contract should describe only what the main screen actually offers, with parameter types its collaborators can pass directly, so the module builds and stays coherent.

MainScreenContract is the broad interface that MainActivity and the web view layer talk to. Two calls take a JS interface handle: loadWebPage(userId, userType, phpSessionId, event, jsInterfaceManager) and setFloatingButtonVisible(isVisible, delay, jsInterfaceManager). Both are typed as JsInterfaceManager?, which is the only reason the file imports that type. The file already imports ToolbarManager from the same javascriptinterfacemanager package, and ToolbarManager is what the screen actually hands over for toolbar and floating-button work. So I'm narrowing both parameters to ToolbarManager?. That lets me drop the JsInterfaceManager import entirely. I keep the parameter name jsInterfaceManager so call sites using named arguments don't break.

The bigger problem is a cluster of members that model a fragment-per-tab layout: getBottomNavigation(): WebScreen2, getFragmentAt(index), getHomeFragment(), resetFragments(), setFragmentVisible(page, delayed), showFragment(i2), setBadgeCount(integer) and showInboxHome(initialDeepLinkStatusCode). Tab state now goes through currentTabIndex, selectedTabIndex2, setSelectedTabIndex, setTabBadgeVisible and openDetail, which all stay. The old members are probably unused leftovers. Before deleting each one, I still need to search the project for callers and implementers. Anything that overrides them has to drop the override keyword or the method, and any remaining caller has to move to the surviving tab API. I'm not keeping them as default no-op methods. That would hide dead paths and keep the contract misleading.

Neighbouring code is moving in the same direction. MainScreenView now takes SnackBarView.SnackBarType. WebViewViewModelImpl uses getter-style calls like getMoreMenuController(), getZoomMode() and setSwipeEnabled(true). WebViewBridge and WebViewFragment read hostActivity as a property. FileDownloader gains the DownloadResultListener type that this contract's downloadResultListener property already refers to. So this interface should be cleaned up in step with those, and not left as the one place still using the old shapes.

Edge cases I need to handle:
- JsInterfaceManager and ToolbarManager relationship. If any caller of loadWebPage or setFloatingButtonVisible passes a value whose static type is JsInterfaceManager and not ToolbarManager, it will stop compiling. Each such call site needs a look: it may already hold a ToolbarManager, or it may need to pass null, which the parameter still allows.
- Implementers. The implementing class must update its override signatures to match exactly, or Kotlin will report an unimplemented member plus a stray non-override.
- getBottomNavigation. Its return type is WebScreen2. The WebScreen2 import must stay, because findScreenIndex(fragment: WebScreen2?) still uses it.

For verification, the main guarantee is compilation across the module. Beyond that, a test should check three things. First, loading a web page through the contract with a ToolbarManager, and with null, reaches the web view with the same user, session and event arguments. Second, toggling the floating button with a delay respects the visibility flag whether or not a manager is supplied. Third, tab selection and tab badge visibility still work through setSelectedTabIndex and setTabBadgeVisible, now that the older fragment and badge-count entry points are gone.